The budget repository no longer matches the budget interfaces it implements. It still returns the old Flow2 wrapper instead of the coroutine Flow of Resource that the rest of the data layer now uses. Its method names differ from the interface, and it calls cache and API methods that have since been renamed. Its response-to-DTO mapping also fills fields in the wrong order. Budgets, budget types and metadata should load through the current interfaces, with correct field values and correct cache-refresh decisions, so the budget screens build and show the right data.

Today BudgetRepositoryImpl implements BudgetFlowApi with methods that return Flow2. getMetaDataFlow, getBudgetsFlow, createBudgetFlow, editBudgetFlow and deleteBudgetFlow all build through RemoteResponseMapper.remoteFlow$default with bit masks (18, 19, 27). Those masks silently discard some of the arguments written at the call site: in getBudgetsFlow, createBudgetFlow and editBudgetFlow the written false is ignored. The metadata loader calls budgetApi.getWords. The budgets-page loader uses BudgetApi.DefaultImpls.getBudgets$default. The page refresh decision asks the cache hasVehicleLoan, which has nothing to do with budgets.

The interface side has moved on. Callers expect Flow<Resource<T>>, and the methods are named getBudgetsMetaDataFlow, getBudgetTypesFlow and getBudgetsPageFlow. Other repositories such as SpendingRepositoryImpl2 now call RemoteResponseMapper's remoteFlow directly with five arguments, and the metadata endpoint in BudgetApiImpl is getBudgetsMetaData. toBudgetDto and toBudgetTypeHistoryDto also pass positional arguments that no longer line up with the DTO constructors. BudgetDto now takes the budget name third, then type, type code and frequency, three converted amounts, start and end dates, spending status, last-updated epoch seconds, sorting order, recurring status, the historic and over-spent flags, and an attachment access key. BudgetTypeHistoryDto takes type, code, type name and a within-limit percentage instead of a count and last-used date.

I'll call remoteFlow directly with all five arguments instead of keeping the masked helper. Each call then says exactly what it uses. The always-remote endpoints pass true as the refresh flag with null reader and store. The delete call passes a null mapper, and per its intent the raw response is emitted unmapped. I still need to check that remoteFlow accepts a null mapper and reader there. The result is cast to Flow, because remoteFlow's declared return type probably isn't the parameterised Flow<Resource<…>>. The deleteBudgetFlow signature becomes Flow<Resource<Object>>.

Refresh conditions need care. For the type history, refresh happens when clearCache is set or getBudgetHistoryTypeCache().getItems() is empty, and the || keeps the cache unread when clearCache is true. The existing reader treats a missing cache object as an empty list. This new check calls getItems on the returned object directly, so I need to confirm getBudgetHistoryTypeCache never returns null. For the page, refresh happens when clearCache is set or !hasBudgets(). The stores change too. History goes through storeBudgetHistoryTypes. The page store clears the budgets and saves each BudgetDto one by one in place of setBudgets. That means an empty mapped list still clears the cache, and the histories != null guard in the history store stays.

Other pieces move with this. The page loader goes through BudgetApi.BudgetApiDefaults.getBudgets, still with pageNumber, null type, null code and false. getBudgetsFlow keeps the fixed true for that position. On the API side, BudgetApiImpl now gets the service with getApi and converts money with dtoToResponse. Any callers of the old repository method names need updating, and so does anything still collecting Flow2.

Tests should check several things. toBudgetDto should put each response field into the right DTO slot, especially name against type and the start and end dates, and the three amounts should go through responseToDto. Each loader should hit its endpoint exactly once: getBudgetsMetaData, getBudgets with true, and the page variant with false and null filters. The history flow should refresh when clearCache is true without touching the cache, and when the cached items are empty. The page flow should refresh when no budgets are cached. After a page load, the budgets cache should hold exactly the newly mapped budgets.